The spreadsheet drawing shape class still sits on the old document-element base, while the anchored shape around it and its non-visual part are moving to the newer element base. That leaves a parent calling one set of read/write entry points on some children and another set on this one, and the shape's overrides no longer match the hooks the newer base expects. The shape should follow the same element contract as its neighbours, so a document containing shapes still reads and writes the same XML: the same attributes, defaults, child order and empty-element handling.

Shape3 currently extends DocumentElement and overrides its hooks. readXml parses the element, reading attributes before the empty-element check and switching on shapeChildNames.indexOf(getAttributeLocalName(r)), where only positions 4 to 7 do anything. initDefaults sets locksText and published to their defaults. initHandlers builds the styleFactory callback. createChildren gives a fresh instance empty nvSpPr and spPr. writeXml writes the attributes right after the start tag, then nvSpPr and spPr always, then style and txBody only when they are non-null.

AnchorShape, ShapeNonVisual2 and PicNonVisual now extend ElementBase2. AnchorShape already casts its shape slot to Shape3 and calls writeElement on it, so Shape3 has to provide that method or the parent no longer compiles. I am moving Shape3 to the same base and renaming each override to the new hook that plays the same role: readElement, reset, initCallbacks, finish and writeElement. The attribute lookup becomes getAttributeName. I could leave a writeXml forwarder in place, but that keeps two contracts alive, and the sibling classes have dropped theirs. Each hook keeps its body. Defaults go in reset because that is where AnchorShape moved its initDefaults. IntValueElement maps its own old hooks onto the new names differently, so I have to match roles class by class and not copy a name table.

The child calls follow the children. nvSpPr is a ShapeNonVisual2, which is now on the new base, so it gets writeElement. style and txBody get writeElement too, which I take to mean their classes have been moved. That still needs a check before this compiles. spPr is a ShapeProperties2 and keeps its writeXml call, much as AnchorShape keeps ext.writeXml. I should confirm that ShapeProperties2 still has that method. The comment about createChildren supplying empty children now refers to a hook that is named finish, and I should make sure finish is called when a new instance is built.

Behaviour must not change. A test should round-trip an sp element, including an empty one that carries only attributes. It should check that fLocksText is written only when false, that fPublished is written only when true, and that attributes outside positions 4 to 7 are ignored. It should also confirm that a new Shape3 writes empty nvSpPr and spPr without a null dereference, and that an AnchorShape holding a Shape3 still emits the sp element between ext and clientData.